Opening the booking screen for a doctor who has no centres crashes the app. The screen should instead show the existing "no services" error dialog, and closing that dialog should close the booking screen. A test should cover this case.

In SelectServiceAndCenterFragment, handelViewForFirstCenter reads doctor.getCenters().get(0) without a guard, and its own comment says that throws on an empty list. A doctor with no centres therefore probably crashes GetTurnActivity as soon as the fragment sets up. I'll check isEmpty before reading the first centre's disable_booking flag, since with no centre there is nothing to check. Past that point, the GoneServiceCenter == 2 branch goes straight to insertSelectTimeFragment. Time selection needs a centre, so when centerItem is null I'll show ErrorCustomDialogClass with R.string.doctor_null_services, finish the activity on close, and return. I'm reusing the existing string and dialog rather than adding new ones.

The test builds a doctor with a name, a family name and an empty centre list. It starts GetTurnActivity and waits until a showing dialog contains the doctor_null_services text. It then clicks cd_error_close_btn and asserts that the activity is finishing.